Storm clusters die almost as soon as they spawn. Every cluster flags itself removed on its tenth tick, so its tornado, forced chunks and client-side clouds vanish at once. Clusters should persist and keep emitting clouds until they are explicitly killed, for example by Kill Storms.

Right now StormClusterPE.tick increments age and, whenever age % 10 == 0, forces clusterStrength to 1.0, calls killStorm and returns before any particles are emitted. So every cluster lives exactly ten ticks and never emits on its last one. That cap is the whole problem. Tuning the modulo or adding a longer lifetime would still end storms on a timer, when what's wanted is that killStorm is the only way out. So I'll drop the branch entirely. Strength is then never overwritten in tick, and the existing emission logic runs every tick: above 0.5 it always emits, below that it follows getCloudDensity.

I'll also update the class comment, which still describes a short-lived cluster. To make lasting clusters usable, the debug menu needs a Force Cluster button that sends action 6, and the Close button moves down one row. Tests should pin down several things. A cluster survives 40 ticks with its strength unchanged at 0.75. A bound tornado outlives 60 ticks. The client still holds the cluster source and shows StormCloudParticle. The cluster is removed only after Kill Storms (action 5), and the removal payload then clears it on the client.